SDK lifecycle events currently go to a single hardcoded helper in the ext package. These events include init, login, pay results, exit, activity results, reward-video events and log events. We want any number of extensions to receive them, so new integrations can hook in without editing every callback site.

Right now SdkInitListener calls ExitHelper.onSdkInit with SdkManager.currentActivity and the config string. It does this inside a try block whose failures are only printed, so sdkClient.init still runs afterward. The pay, exit and reward-video listeners and SdkManager follow the same pattern: each calls a static ExitHelper method directly. That ties every callback to one concrete receiver. I want a single dispatch point, ExtensionManager, that fans each event out to whatever extensions are registered.

In this file the edit is small. I swap the import and route the init call through ExtensionManager.dispatchInit with the same arguments. It stays inside the same try/catch, so a failing extension still cannot stop sdkClient.init, though it does skip the callCount read that follows it in the try block. I do the same rename at every other call site, and SdkManager's init switches to initExtensions. The comments that still say ExitHelper probably need a refresh. A test should check that dispatchInit receives the current activity and the config string, and that an exception it throws does not block initialization.